The font thumbnail strip can say which sample is selected, but not which of the font family's styles that sample shows, so callers cannot restore or apply the chosen style. Separately, the sample set's lookup keys come out empty, so style lookups do not work.

Today FontSampleSet keeps a selectedIndex and a lazily built indices list, filled by ensureIndices, that maps sample positions to positions among the family's styles. fontAt uses that mapping, but nothing exposes it for the current selection. I want a small accessor that calls ensureIndices and returns indices.get(selectedIndex). When the list is empty it returns 0, in line with the strip returning 0 when it has no model. FontThumbnailStrip gets a matching method that delegates to the model, so callers keep going through the strip and never touch the sample set's internals. I am not guarding against a selectedIndex that lies past the end of a non-empty list, so that assumption is worth a test.

The static initializer of FontSampleSet also needs fixing. It calls unpack with empty input strings, so lookupKeys ends up with nothing useful in it. I am filling in the packed data for both calls and keeping the counts and offsets as they are. FontThumbnailStrip's uiKeys initializer has the same empty-input problem and gets the same treatment.

Tests should pin down three things. The style index has to follow the selection after indices are built. It has to be 0 for an empty set. And lookupKeys has to hold non-empty entries after class load.